The element loaders (record, audio, digit, menu, and the action element settings code) hold short-lived split results and values in throwaway local variables. Several of these are declared at the top of the method and then assigned in a single place. This clutters already long methods and makes them harder to read. I want these intermediates gone, with behaviour left exactly as it is.

In RecordLoader, arrSplitedKey is declared near the top of the method and reassigned on each iteration. Each time it takes the result of splitting the entry key on a literal dot, and it is read only once, to get index 0 into strElementKey. Similarly, includeElementSettingsArr is created only to pass to Collections.addAll, and excludeElementSettingsArr is created only to feed the for-each loop over pipe-separated values. None of these arrays is used anywhere else, so I can inline each split at its single use.

The regexes ("\\." and "\\|") stay byte-for-byte, so the split semantics don't change. A key with no dot still yields the whole key at index 0. For an empty key, String.split returns a one-element array holding the empty string, so [0] still doesn't throw. Re-evaluating the split inside the for-each header is fine because the header expression runs once. The sibling loaders have the same key-splitting pattern, and I'll apply the same inlining to them: AudioLoader, DigitLoader, MenuLoader (including its dtmfArr loop), and the documentLanguage temp in ActionElements. That keeps them consistent. I'm deliberately leaving everything else alone, including the non-short-circuit & in ActionElements, since this pass is only about removing temporaries. Existing tests covering element-key extraction, for example "Name.suffix" giving "Name", and include/exclude setting handling should pass unchanged. That is the check I'd rely on.